Repository DI modules such as BundleCancellationDiModule hand repository implementations a custom DispatcherProvider wrapper instead of a plain coroutine dispatcher. We want every repository provider to take a standard kotlinx CoroutineDispatcher directly. That removes the extra abstraction and makes dispatchers easy to substitute in tests.

Today provideBundleCancellationRepository takes a BundleCancellationApiClient and a DispatcherProvider. It passes both by name into BundleCancellationRepositoryImpl. The same pattern repeats across the account, profile, fingerprint, bundle, card, simple-account and notifications modules. I want to drop the DispatcherProvider wrapper and inject kotlinx's CoroutineDispatcher. That means changing the import and the parameter type here, and in each sibling module the same way, so the Dagger graph stays consistent. The class-module shape and its comment about the no-argument constructor stay as they are.

This compiles only if BundleCancellationRepositoryImpl's dispatcher parameter also becomes a CoroutineDispatcher. Dagger also needs a binding for CoroutineDispatcher somewhere. Both still need a look, and the binding probably needs a qualifier if more than one dispatcher ends up bound. A test should check that the repository runs its work on the injected dispatcher, for example a test dispatcher.